In the top-news marker, long titles are sometimes cut so that, with "..." appended, the line is still wider than the space left after the prefix, suffix and format text, and it spills or clips. A title that overflows only at its last character is never cut at all. A missing prefix or suffix also shows up as the literal text "null" in the measured string. Titles should be shortened so the kept text plus "..." always fits the available width.

At present the outer loop runs `i` from 1 while `i < title.length()`. That means the full title is never measured, and a title that overflows only with its final character is left uncut. Once an overflowing prefix is found, the inner loop steps `j` back until the dropped tail `title.substring(j, i)` is at least as wide as `elpLen`. That keeps the width only "about the same". The kept part is still near `secondTextMaxWidth`, so the kept part plus "..." can exceed the budget. I will make the outer bound `i <= title.length()`. I will also change the cut test to check directly that `measureText(title, 0, j) + elpLen <= secondTextMaxWidth`, which is exactly the guarantee the layout needs.

Separately, `prefix + suffix` turns a null into the string "null", which inflates `valueWidth`. I will treat null as empty. For edge cases: if no `j > 0` fits, the title stays whole, as the comment says. A test should check three things. A title that overflows only at its last character gets cut. The result after a cut always measures within `secondTextMaxWidth`. A null prefix or suffix does not change the measured width.